The rewarded interstitial ad has two problems. When an ad is already cached and consent does not allow new ad requests, loading reports success but then still sends a new ad request anyway. Also, the reward callback always says the currency is "USD", even when the paid event reports a different currency. The goal is for a cached ad to be used without any new request, and for the reward to carry the currency the paid event reported. The rewarded video ad should behave the same way.

In `loadAd`, the check `interstitialAd != null && !consentInformation.canRequestAds()` calls `FNAdMob.getInstance().loadSuccess()`, but nothing stops execution there. The code goes on to build an `AdRequest` and load, which is exactly what the consent state forbids. It can also give the caller a second load result later. Adding a `return` right after `loadSuccess()` fixes this, and matches the other early exits in the method, which each report once and return. Separately, `onUserEarnedReward` passes `rewardAmount` together with the literal "USD". The amount comes from `adValue` in `onPaidEvent`, so the currency reported with it can be wrong. I will add a `rewardCurrency` field, set it in `onPaidEvent` next to `rewardAmount`, and pass it to `onReward`.

I need to check that `currencyCode` in that callback really is a local taken from `adValue.getCurrencyCode()`. The surrounding log and broadcast calls read the value directly from `adValue`. The field starts as "USD", so a reward with no earlier paid event reports the same currency it does today. I will make both fixes in the same way in the rewarded video class, so the two ad types match. Tests should check three things. With a cached ad and consent refused, `loadSuccess` fires exactly once and no request is sent. A paid event in a non-USD currency followed by a reward passes that currency to `onReward`. A reward with no paid event still reports "USD".